The app's Glide request manager does not line up with the Glide API it is meant to extend. Its overrides use short, unclear method names that are not Glide's. Its only constructor is protected and hands null for the Glide instance, lifecycle, tree node and context, so a usable manager cannot be built from it. We want a manager that genuinely customises Glide. Every request builder it hands out should be the app's own builder type. Its default options should always be the app's option type, with proper generic types on what it returns, so image loading code can chain calls without casting.

Today the manager overrides `r`, `i`, `j`, `k`, `l`, `n` and `o`. `r` swaps any incoming `r3.e_2` options for a `DrawableRequestOptions`. `i(Class)` builds a `UriRequestBuilder` from the fields `a` and `b`. The others only cast the parent's result to `UriRequestBuilder`. The class comment says those casts rely on the parent methods routing through `i`. The protected no-arg constructor calls `super(null, null, null, null)`. Nothing there is tied to Glide's real `RequestManager` contract in a way I can read or reason about. The builder and options classes alongside it are being moved onto Glide's real names at the same time.

I'm mapping each override onto the Glide method it plays the role of. Options normalisation becomes `setRequestOptions(RequestOptions)`, which stays protected as in Glide. If the options are already `DrawableRequestOptions` they pass through. Otherwise they are copied with `new DrawableRequestOptions().apply(options)`. That needs `DrawableRequestOptions.apply` to return its own type, which the options class now does.

The factory becomes the generic `as(Class<ResourceType>)`. It returns `UriRequestBuilder<ResourceType>` built from `this.glide`, `this`, the class and `this.context`. That depends on `UriRequestBuilder` being generic and having a public four-argument constructor. It now has one.

The typed entry points are `asBitmap`, `asDrawable`, `load(Uri)` and `load(String)`, with covariant return types. The constructor becomes public and forwards `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` to `super`.

I'm keeping the override-and-cast approach rather than wrapping or delegating, because that is the shape Glide's generated GlideRequests uses. Callers keep treating this as a `RequestManager`.

The main risk is the casts. `asBitmap`, `asDrawable` and the `load` overloads only hold if Glide's implementations create their builders through `as()`. If any path builds a `RequestBuilder` directly, the cast fails at runtime. I expect the generic casts to produce unchecked warnings, which is acceptable here.

In `setRequestOptions`, a `DrawableRequestOptions` instance still passes through untouched. Options that are locked or auto-cloned are copied rather than reused, which probably matches what the old `a()` copy did.

Whatever constructs this manager, probably a request manager factory or app module, needs a look. It must now pass real Glide, lifecycle, tree node and context objects instead of relying on the null constructor. Call sites that invoked the old short names also need updating to the Glide names.

A test should pin down four things. Setting plain `RequestOptions` results in the manager holding a `DrawableRequestOptions`. Setting a `DrawableRequestOptions` keeps that same instance. `as(Bitmap.class)`, `asBitmap()`, `asDrawable()`, `load(Uri)` and `load(String)` all return `UriRequestBuilder` instances without a `ClassCastException`. A chained call on the returned builder keeps the `UriRequestBuilder` type.